When the application closes, the top-level application class releases nothing. The sprite batch, the border texture, the light handler, the physics world and the bloom effect are all left allocated. The single point light also looks like it is registered with the light handler twice. Shutdown should free everything the class creates, and the light should be registered once.

Right now `create` builds the `World` as a local variable, used only to back the `RayHandler`, so nothing can reach it later to free it. There is no `dispose` override either. `bor`, `border`, `rayHandler` and `bloom` therefore outlive the application, and native or GL memory is never handed back. I'll make `world` a field and add a `dispose` that frees the batch, the texture, the handler, the world and `bloom`. The handler goes before the world it was built on, since freeing the world first seems backwards. I still need to check where `bloom` is created and that it is always non-null by the time `dispose` runs.

Separately, `lf` is built with the `PointLight` constructor that takes the `RayHandler`, and then `lf.add(rayHandler)` is called. The constructor most likely registers the light already, so the extra call probably puts it in the handler's list twice. That would render it twice and leave a stale entry when the handler is disposed, so I'll drop that call. A test should check that the handler holds exactly one light after `create`, and that `dispose` runs cleanly after a normal start.